LinkedIn login always sends its profile request to the live LinkedIn API, even when the app is set to the debug area. Testers need that request to go to the local configuration endpoint in debug, so LinkedIn login can be exercised without hitting the real service.

Right now the LinkedinSuccess callback in NewLogingActivity passes a hard-coded absolute address for the /v2/me profile endpoint to loginLinkedIn. Nothing checks which area the app is configured for, so a debug build or debug session still talks to the real LinkedIn host. The rest of the project already seems to pick its base address by comparing SharedPreferencesUtils.getArea() against Constant.AREA_DEBUG and falling back to Constant.LOCAL_CONFIG_URL. Following that convention here is simpler than adding a new setting or a separate flavor.

I'll select only the base part: the local config URL when the area equals AREA_DEBUG, otherwise the LinkedIn API host. I'll then append /v2/me, so the endpoint path stays the same in both cases. I'm writing the equality as AREA_DEBUG.equals(getArea()) so that a null area falls through to the production host. This needs the SharedPreferencesUtils import. Whether the local server actually serves /v2/me still needs a look. A test should check both branches of the resulting URL.